In UserRecommendApi.selectRecommend, the local variable holding the result is named lockerMessage, and the comment explaining its null behavior uses that name too. The method fetches a UserRecommend, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

The method selectRecommend initializes the user and builds the params and type token. It calls request with METHOD_USER_RECOMMEND_CACHE and stores result.getData() in a local only when the result is non-null and getErrno() equals ERRNO_OK. The local is called lockerMessage, which looks like it was carried over from some other API method. The comment above the request says that lockerMessage stays null on a failed request or a server error. Anyone reading this has to map "locker message" onto a UserRecommend, and that is needless friction.

The fix is a pure rename to recommend. The comment must be updated at the same time so it keeps describing the same variable. The odd parts stay untouched: the stray result.getData() call whose value is discarded, the redundant second null check, and the duplicated return. Changing any of them would mix cleanup into a rename. The variable is local, so no callers are affected. No new test is needed beyond confirming that the method still returns null on failure or a nonzero errno, and returns the data otherwise.